Fragment tests such as the order-history and mine-tab tests still run against canned replies from a local stub. That proves only that the screens parse fixtures we wrote, not that they work with the real BMS and comment services. The tests should instead run against the real test services. They need a way to get a fresh account of their own, to sign it into the app the way a real login does, and to read back that user's BMS orders. This keeps runs from sharing state.

Right now the shared test server helper can only log in an existing account with a password (`login` posts an MD5 of the password to `/user/login/pass`). Tests that want a logged-in user write fake ids like "U1" into `PreferencesUtil` by hand and script the backend's answers. Moving the fragment tests onto the real services means each test needs its own user, so orders or comments left by one run can't leak into another. Reusing one password account would mix order histories. For example, "no orders show the empty view" would break as soon as any other test created an order. So I'll add `newUser`, which makes an account through the SMS flow. It builds a unique `+8526…` number from `System.nanoTime()`, asks `/user/login/getCode` for the code, and passes that to `/user/tvlogin/login`. Collisions are unlikely but still possible, because the time is taken modulo 10000000.

`signIn` saves `userId`, `userToken` and `accountId` to preferences the way a real login would, and returns the user so calls can be chained. `orders` posts to `/order/query` with page 1 and size 50 and reads `data.orders`, so a test can check what the server holds. I still need to confirm that the server really returns orders newest first, as the helper's comment says. The order-history test should pin down that two created orders show up as two rows, and that a brand-new user gets the empty view.